The general-purpose ObjectHolder class still carries three card-set database operations: looking a card set up by id, updating one, and inserting one. They sit among unrelated code such as view-matrix transforms and hasData, and each assumes that `second` holds a CardRepository. Nothing checks `kind` first. They are hard to follow and easy to misuse. I want ObjectHolder to stop offering these three card-set operations, with card-set storage reached through its proper owner, and everything else in the class behaving exactly as it does now.

ObjectHolder is a catch-all wrapper with a `kind` and two untyped slots, `first` and `second`. `selectById`, `update` and `insert` each cast `second` to CardRepository without looking at `kind`. On a holder of any other kind they would throw a cast failure. `update` hand-builds an UPDATE against DBCardSet with 10 placeholders and takes `modificationDate` from the repository clock rather than from the card set. It must also pass the same numeric identifier, -678941952, to both `execute` and `notifyQueries`, and nothing ties those two together except a comment. `insert` runs a transaction that fills a `Ref.LongRef` and launches a save job in the repository scope without awaiting it. So the returned copy can come back before the save finishes.

I could add guards on `kind`, or tidy the shared identifier into one value. But the real problem is that this storage logic lives in a holder whose other members deal with view offsets and matrices. Patching it here keeps a fragile duplicate path alive. Removing the three methods outright is cleaner, because card-set reads and writes should go through the repository code that owns them. Before I delete them, I need to search the project for callers of `selectById`, `update` and `insert` on ObjectHolder. Any caller has to move to the repository's own operations. The common names `update` and `insert` make that search noisy, so I have to check each match carefully.

Some things stay as they are. `selectRemoteIds` also touches repository data, and I am keeping it in this pass. The matrix recursion, `hasData` and the code around `first = null` are untouched. After the removal, helpers these methods used, such as CardSetQuery, CardSetMappers, MapperAdapter, UpdateCardSetBinder, CardSetQueryLambda, CardSetInsertTransaction, CardSetSavedJob, `Ref` and `launch`, may be left without users. I need to look at whether their imports, or the helpers themselves, should go too.

For tests, the main check is that the project still builds with no remaining references to the three methods. I also want to pin down that existing behaviour still passes: the matrix accumulation across ancestors, `hasData` for each combination of null and non-null slots, and `selectRemoteIds`. Any test that exercised card-set insert or update through ObjectHolder should be retargeted at the repository path. That includes the returned id after insert and the modification date being set on update.